Dashboard tests sign in through a stopgap helper in the test package that drives the login screen by hand. Sign-in should come from the shared test host so every test starts the same way. The dashboard test also stops waiting too early: it waits on the eRx views instead of the loaded counts it goes on to assert.

Today the dashboard test calls SignedIn.signIn(), which types schen's credentials into LoginActivity, skips the biometrics offer, and builds the MainActivity that login starts. Its own comment calls it a stopgap "until AppHost.signIn() lands", and the host's sign-in now exists. So I switch the test to AppHost.signIn() and strip SignedIn down to idleUntil. The patient search test and the new feedback test sign in through the host as well, so no caller of the old helper is left.

The wait condition is too loose. It returns once eRxCount or tvNoeRx is visible. The appointment, lab and refill counts can still be unfilled at that point. Per data.json there is no eRx error today, so I wait until apptCount, labCount and refillsCount each read as digits and tvNoeRx is visible. A test should pin down that these counts match the data and that the greeting reads "Hi, Chen, Sarah".